In LoadingDialogUtil, the no-text loading dialog builder holds the "ll_loading" container in a local named l1. The name says nothing about what the view is, and "l1" is easy to misread as "11" or confuse with other layout locals. Rename it so it matches its layout id. Behavior must not change.

Right now the method inflates "dialog_loading_no_text" and looks up two LinearLayouts. The outer one, from "dialog_loading_view", is held in layout. The inner one, from "ll_loading", is stored in l1 and given the "loading_bg" drawable as its background. After that, a Dialog is built with the "MyDialogStyle" style. The l1 name is opaque, and next to layout it gives no hint of which view holds the background. Naming the local ll_loading ties it directly to the id it is looked up by. That beats a generic name like inner, and it matches the naming already used in the resource.

This is a pure rename of a local, so nothing outside this method can depend on it. I need to update both uses, the findViewById cast and the setBackgroundResource call, and check that no later line in the method still refers to l1, since that would break compilation. Runtime behavior stays the same, so no new test is needed. Building the project and opening the no-text loading dialog once is enough to confirm the background still shows.